The UI tests for the main screen each keep their own helper for finding the screen currently on top, and they disagree: the order tests count a fragment as on top when it is visible, while the account and station tests count it when it is not hidden, and only some of them let the main looper settle first. The reset of the static pending Me-tab jump lives only in the order tests. Upcoming home-screen tests need both behaviours. Every test class should share one definition of "top screen" and start without a leftover Me-tab jump.

Right now OrderTest has a static `top(MainActivity_)` that returns the last fragment whose `isVisible()` is true. AccountTest has its own version that idles the main looper and then takes the last fragment that is not hidden. StationTest has a third, instance `top()` over `app` with the not-hidden rule and no idle. OrderTest alone resets `MeFragment.no` in a `@Before`, because a pending Me-tile jump from one test turns the next back press into the Me tab. Any other class that navigates back can hit the same leak, including the new home tests.

I want the not-hidden rule with the idle step as the single version, kept as a public static on AppTest. It matches how MyFragmentActivity swaps screens, by hiding fragments. `isVisible()` also depends on the view being attached and shown, so it can disagree with the hidden state in edge cases. Idling first means transactions still pending are applied before I look. Inside `waitFor` loops the extra idle only moves things along. OrderTest's `back()` then uses the inherited helper and keeps its `waitFor` for MainFragment_. The `MeFragment.no = false` reset moves into AppTest's `startBackend` `@Before`, so every subclass gets it. AccountTest and StationTest drop their copies, and StationTest's calls become `top(app)`. Their now-unused Fragment and Before imports go too.

The existing order, account and station tests pin this down: back-navigation and top-screen assertions should hold with the shared rule. The new home tests lean on `top(main)` throughout.